Several small things go wrong on the settings screen. Changing the anime source does not always land the user on a fresh task at the source picker. If the Telegram link cannot be opened, the app tries the identical intent again and can crash. The plain-text share fallback sometimes offers no apps or behaves oddly. The download and notification switches can flip their saved preference by themselves while the list scrolls, because rows get recycled. All four should behave reliably: clean restart, no crash, working text share, and switches that change only when the user taps them.

The source-reset handler removes ANIME-SOURCE from the RootInfo preferences. It then starts Root with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and finishes the activity. CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so today the old back stack probably survives. I'll add NEW_TASK alongside the two existing flags so the task really is cleared and the user must pick a source again.

In the Telegram item, the catch for ActivityNotFoundException calls startActivity with exactly the same ACTION_VIEW intent. That is certain to throw again, and this time nothing catches it. Retrying makes no sense, and I have no other target in hand, so I'll log the exception with printStackTrace and let the tap do nothing. A toast might be nicer, but the goal here is just to stop the crash.

The share fallback builds an ACTION_SEND intent with a subject and text but never sets a MIME type. The chooser then has nothing to match receivers against. Setting "text/plain" is the standard fix. It needs no other changes because the intent only carries text extras.

The switch rows, for icon 2131230819 (download) and icon 2131231677 (notification), call setChecked and then attach a new listener. A recycled holder still carries the previous row's listener when setChecked runs, so binding alone can fire a stale listener. That listener writes a preference and plays the Shake animation. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. I'm choosing this over an "is binding" guard flag because it is local to each branch and is the usual RecyclerView pattern. Other places that bind switchButton should probably get the same look.

For testing:
- After resetting the source, pressing back from Root must not return to settings.
- With no handler for the Telegram link, tapping the item must not crash.
- The text-only share chooser must list text-capable apps.
- Scrolling the list so switch rows are rebound must leave isDownloadEnabled and isNotificationEnabled unchanged and play no animation.